The level‑3 pre-verification screen is out of step with its shared empty-state layout binding. It still refers to views named emptyText, appBar and actionButton, while the binding exposes textView, toolbar and button. The screen needs to use the binding's actual view names so it builds again and keeps the manual level‑2 title, the toolbar back button and the verification link button working.

This fragment reuses EmptyStateBinding4 and, in onDataReady, does three things. It sets the title text to the manual level 2 string, wires the toolbar's btnLeft to the back dispatcher, and makes the action button open LEVEL_3_VERIFY_URL through context?.openWebUrl, so nothing happens when the fragment is detached. The view names it uses no longer match what the binding generates: textView, toolbar and button. I will rename the references and leave the behavior exactly as it is, including the null-safe context call. The sibling level‑2 fragment uses the same binding and needs the same toolbar and button renames.

I am also dropping the private modifier from the viewModel Lazy, matching the level‑2 fragment. My guess is that BaseFragment or some other code needs to reach it, but I still need to check what actually depends on that. I don't see a unit test worth writing here. The build compiling, plus a quick manual check of the title, the back button and the link, should be enough.